Typing in the keyword search box starts a new search on every key release, and these searches run at the same time, each adding rows to the same results table. The results show up interleaved, duplicated or from older keystrokes, and the table does not match what is typed. Separately, entity decoding gets stuck when an "&#" sequence is too long to decode, because the same match is found again and again. Searches should give results only for the current text, and such entities should be skipped without looping.

Right now both the key listener on `txtKeyword` and the other event listener grab the text and start a fresh thread that calls `performSearch`. Nothing serializes these calls. Inside `performSearch`, the UI work is wrapped in further `Thread` objects that are `start()`ed, so even a single search scatters its table updates across threads. When several searches overlap, rows from stale queries land in `tblResults` next to rows from the current one. I want one search at a time, and only for the most recent text.

I'll record the text each listener sees in a volatile `latestSearch` field and make `performSearch` synchronized. On entry, a call whose string no longer equals `latestSearch` returns at once, so searches queued behind a slow one are dropped unless they are the newest. The inner `Thread` objects then call `run()` instead of `start()`. Their bodies go through `display.asyncExec`, so running them on the worker thread keeps UI access on the display thread while keeping order within one search. I could have dropped the wrapper threads altogether, but changing `start` to `run` is the smallest edit. One thing remains open: a search that has already started still runs to the end even after newer text arrives. I'm accepting that for now.

The entity loop has its own bug. When `j - idx > 7`, it does `continue` without moving `idx`, so the same "&#" is matched forever. Advancing `idx` by 2 skips past that marker. Tests should check two things: that fast typing leaves only rows for the final string, and that a string holding an over-long "&#...;" entity finishes decoding and leaves that text as it is.